When the home place has a red warning today, the home screen should open the red-warning dialog showing that warning's details. It should do this once. Refreshing home reloads the place and its warnings but must not open the dialog again.

Today getWarning hands the use case a subscriber whose doOnSuccessResponse goes through setWarningHolder, and whose error callback does nothing. That path, and the WarningsFunction constructor that still expects a WarningsContext, no longer match how the view model should hold warnings. The view model gains a warnings list and an isRedWarningDialogShown flag. After the place loads, it calls getWarning with the region from findRegionName and passes isHome && !isRedWarningDialogShown as the review flag. So the success path should apply the list through WarningsFunction's view-model form. That form takes the view model, the region code and the flag, and now reads severity and startAt. The subscriber's callbacks become onNext and onError. Errors stay ignored, so a failed request leaves the current warnings as they are. Importing WarningsFunction from androidx.navigation.compose looks unusual, but that is where it lives.

The applying branch calls maxOf over the list, so an empty list would throw. I still need to check whether the use case can emit one. Setting isRedWarningDialogShown probably happens in the applying code, and I should confirm that too. A test should set Toledo as the fixed home location and find the severity-3 details in the single RedWarningBottomSheetDialog. It should then dismiss the dialog, call refreshCurrentPage, and find no dialog left.